Opening the price breakdown dialog while one is already showing should replace the old one. Today the previous dialog is not reliably removed, so two copies can stack on screen. Only one breakdown dialog should ever be visible, and it should show the current totals.

The companion show helper returns early when orderTotals is null. Otherwise it begins a transaction on fragmentManager and, inside apply, removes any fragment tagged "PriceBreakdownFragment". The result of that block is never kept, though. The new PriceBreakdownFragment is then shown with show(fragmentManager, tag), which opens and commits its own separate transaction. As far as I can tell, the transaction holding the remove is never committed, so the old dialog stays and a second one is added on top of it.

The smallest fix is to keep the transaction in a local value and pass it to the DialogFragment.show(FragmentTransaction, String) overload. That overload adds the dialog to the given transaction and commits it, so the removal and the add happen in one commit. Anything else configured inside the apply block also takes effect. I would rather do this than commit the removal separately, which would need two commits with a gap between them. A test should call the helper twice and check that only one fragment with the tag exists and that it holds the second set of totals.